The judge question view crashes in two cases. One is when it is handed no user answer at all. The other is when it draws the user's answer row and the saved answers hold fewer entries than the answer keys. It should show these states without crashing, since a missing or short answer is normal.

In setUserAnswer, canSubmit is read from userAnswer.can_submit before any null check. A null answer therefore throws, even though the next statement already guards against null and states that an empty answer leaves userAnswers as it is. I'll put the canSubmit assignment under the same null guard, so canSubmit also keeps its current value when nothing is passed. I won't reset it to a default, because that would clash with how userAnswers is handled.

In the loop that rebuilds userAnswerLayout, the bound is answerKeys.length, but the loop indexes userAnswers[i1]. If the parsed user answers are shorter, this runs past the end of the array. The comment already says this row may be shorter and need not line up with the key row. So bounding by userAnswers.length is correct, and empty entries are still skipped. I should check whether userAnswers can be null at that point. Tests should cover a null answer and a user answer list shorter than the keys.